The delete-comment success callback in the home fragment and in the baby-trend view interface uses the parameter names `position`/`position2` and `position1`/`position2`. These names do not say which index is the trend and which is the comment. Rename them so the two-level meaning is obvious to anyone implementing or calling the callback. Behaviour should not change.

Today `delCommentSuccess` in `HomeFragment` takes `position` and `position2`. It first checks that `mListTrend.size() > position` and that the comment list at that trend has more than `position2` entries. Only then does it remove the comment at `position2`, and whether or not it removed anything it then calls `mAdapterTrend.notifyDataSetChanged()`. The interface `BabyTrendView` declares the same callback with `position1` and `position2`. The first index selects a trend and the second selects a comment inside it, but nothing in the names tells the two apart, so they are easy to swap at a call site.

I will rename them to `groupPosition` and `childPosition` in both the interface and the fragment so they match. Parameter names do not affect the override, so this is a readability change only. The bounds checks, the removal and the refresh all stay as they are. Other implementers of `BabyTrendView`, and the presenter that calls this callback, probably deserve a look so they use the same names. A test should confirm that a valid pair removes exactly that comment and that out-of-range indices leave the list unchanged.